If "Save to template" is pressed on the data-file page before the wizard has reached the undo page, saving fails and no template is written. Saving from that page should work and record the settings entered so far. Users expect to save at any step.

In MainFrame, the save-to-template handler writes the data-file rows through xmlReader.writeDataFilePara. It then loops over undoFileTable.getRowCount() to write the undo rows. The undo page's table is probably only created when the user first reaches that page. If the user saves from the data page before then, undoFileTable is still null, and the loop's first bound check throws a NullPointerException. The save stops there.

The smallest fix is to put the null check into the loop condition. A null table then means zero undo rows, and everything else goes on as before. I could build the undo page ahead of time, but that would change when the pages get built, which is more than this needs. Other tables the handler reads may have the same lazy setup, so they still need a look.

A test should go to the data page, save a template and check that the XML holds the other tables' entries.